When users attach photos through the image-picking fragment, several things go wrong. The stored image path points to the original, uncompressed file, so the full-size photo is what gets used later. If compression fails, the user sees nothing; the error is only logged. In marketplace mode the "add image" tile can be duplicated, or it can vanish after a pick. Compression that finishes after the user leaves the screen still tries to update a view that no longer exists. Compressed files should be used, failures should show the "image too large" alert, and exactly one add tile should stay at the end.

Today, after the picker returns files, the fragment compresses each image with `ImageCompressor.compressToFileAsObservable`. It runs on the io scheduler and delivers on the main thread. On success it increments `countPhotos`, builds an `Image`, calls `updatePhotos()` and then `addImageSelectorIcon()`. The `Image` gets `imageFile.absolutePath`, which is the original file. The compressed result only decides whether the image is added at all, so the compression work is thrown away. I want the stored path to be `compressedFile.absolutePath`.

The error callback only calls `Timber.d`. The surrounding try/catch already shows `common_image_too_large_message` with `common_alert`, but it only catches errors raised while the chain is built and subscribed. A failure during compression, which is the case users actually hit, gives no feedback. I'll show the same alert from the error callback and update the comment above the try so it matches.

The subscription result is never kept. If the view is destroyed while compression is still running, the success path touches the adapter and the list, and the error path now calls `getString` and shows a dialog. Both can fail once the fragment is detached. I'll collect each subscription in a `CompositeDisposable` field and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` on purpose. The fragment instance can outlive its view and get a new one, and a disposed composite would silently drop any later subscriptions added to it.

The placeholder handling in MARKET_PLACE mode has two faults. First, `addImageSelectorIcon` appends a new `isDrawableImage` tile every time it runs. It runs once per compressed image, so picking several photos leaves several add tiles. Having it first remove every existing placeholder makes it idempotent, and the single tile always ends up last. Second, the picker callback removes the placeholder before processing the new files and never puts it back. If every compression fails, or none finishes yet, the add tile is simply gone. After the loop I'll re-add one placeholder and push the list to `adapterPhoto`, but only when the list is not empty. I'm keeping that guard deliberately, and I still want to confirm how an empty list is presented elsewhere. Because compressions finish asynchronously, later successes call `addImageSelectorIcon`, which now moves the tile back to the end rather than duplicating it. The comment in that callback needs to describe this.

Some things stay the same and are worth noting. Non-marketplace modes are untouched by the placeholder logic, and the synchronous catch still shows its alert. The `countPhotos` accounting is unchanged. I'd still like to check whether other callers of `addImageSelectorIcon` relied on it always appending. I also want to check that code reading `filePath` (probably upload in `sendImages` implementations) is fine with a path in the compressor's output location instead of the original.

Tests should cover the following. After picking several images in MARKET_PLACE mode, the list holds exactly one `isDrawableImage` entry, and it is last. When compression fails for all picked files, the placeholder is still present and the "too large" alert appears. A successful image's `filePath` equals the compressed file's path, not the source path. Destroying the view before compression completes leaves the list unchanged and causes no crash. Recreating the view and picking again should still work, which confirms the clear-not-dispose choice.